The VIP page test in MembershipPagesTest expects the text "会员套餐加载失败", so it passes only when the page fails to load membership plans. That hides whether the page works. The test should instead show a non-member seeing the plans the local server offers, such as a 12-month plan, with membership still false afterward.

Right now vipPageShowsANonMemberAndNoPackagesToBuy signs up a new user and opens VipIntroduceActivity. It checks that the page shows the username, "未开通" and the load-failure message "会员套餐加载失败", then asserts the user record's membership flag is false. Asserting the failure message means the test rewards a broken plan fetch. The local server should be able to supply plans, so the test ought to look for one of them, and "12个月" is a plan label I expect it to return. I still need to confirm that the seed data provides it. I'm renaming the test to match.

Because Screens.text reads the page as laid out, a plan row below the fold might not appear in the text. I'm pinning the class to a 1080x2200 window with a Robolectric Config qualifier "w360dp-h733dp-xxhdpi". Sibling test classes get the same qualifier so every page lays out at that size. The membership assertion stays as it is. Opening the page and seeing the plans must not grant membership.